The feed docker registry, like many other classes across the app, builds its fixed transformer lists through an unreadable helper, `j.b0.k_2`, with single-letter methods such as `c`. Nobody can tell from the call site what kind of list comes back or what the helper guarantees, and the dependency on an opaque local class makes the code harder to maintain. I want these call sites to use the standard Kotlin collections API directly and to build exactly the same transformer lists in the same order. The change should be consistent across every class that uses the helper.

Today `buildPrimaryDockers` and `buildListDockers` set context on a few mapper singletons and then hand an array of transformer instances to `k_2.c`, returning the resulting `List`. The order of entries matters because the transformer manager probably tries them in sequence. The helper's name says nothing about its behaviour. Going by how it is used here and in the other classes, `k_2.c` takes an array and returns a read-only list of its elements, which is what Kotlin's `CollectionsKt.listOf` does for a vararg array. `k_2.a` is used with a single value and looks like the single-element `listOf`. `k_2.b` is used with one non-null converter and probably corresponds to `listOfNotNull`.

The plan is to import `kotlin.collections.CollectionsKt` and call `listOf` with the same arrays, in the same element order. I'm not writing a new wrapper or switching to `Arrays.asList`. The other call sites point to the Kotlin stdlib being already available, and `listOf` keeps whatever list semantics the helper had, so callers expecting an unmodifiable list see no difference. The `setContext` calls before each return stay as they are. I'm not changing which mappers receive context or the fact that the list factory is called after them.

The same import swap has to happen in every other file that imports `j.b0.k_2`. That includes the reverse-type stream factory, the bridge result and param classes, the settings defaults, and `LoadStage`. Each method letter maps to its matching stdlib call. Any tests should confirm that both builders return lists of the same size with the same instances in the same order as before, for example that `ShipAddressFeedMapper.INSTANCE` comes first and `LynxCardFeedMapper.INSTANCE` comes last in the list docker set.